The dashboard's Search menu opens a screen that shows nothing. Searching across a playlist's channels, movies and series, and seeing what was played recently, are missing. Both should work, with tests. The tests need to open any dashboard menu the same way, without each test class repeating that code.

Today LiveTVActivityTest opens Live TV through its own private open(). It finds ll_menus on the dashboard, waits for five children, clicks the first and casts TestApp.next(). MovieSeriesActivityTest repeats the same three steps inline for menus 1 and 2. The new search and history test has to open menu 3, and copying this a third time would be wasteful. So I am moving it into a shared TestApp.menu(dashboard, index) that returns the started Activity for the caller to cast. I am not adding a screen-specific helper per test class.

Here the field just becomes a cast of TestApp.menu(dashboard, 0), and the ViewGroup import is no longer used. The wait for five menus stays with the helper, so behaviour should be unchanged. The real work is elsewhere: the search activity, and a texts() that skips items without the id. The search test should check the results in each tab, that played items appear in the history, and that "Remove from recent" removes them.